The express and card request classes still build on the old networking layer: the listener interface from the library package, the task base class and its callback in the module's task package. The project is moving to the newer request manager and callback package. These classes should compile and behave the same on that layer, reporting the same success and failure codes to listeners.

ExpressCompleteTask extends BaseTask and overrides onRequest. It creates an ExpressApi call for completeExpress, passes the headers and ExpressCompleteReq, and enqueues a RetrofitCallback built with this, the request and the service string so the listener knows which call answered. Inside the callback, getData returns the whole response body, since there is no typed payload. onSuccessCode ignores its argument and passes 800 up to the superclass. The base class and callback are moving to the manager package, and the listener type now comes from the base callback package. So the old names are gone, and this class has to follow them.

I'm keeping the logic the same and only renaming. The class extends BaseRetrofitRequest. onRequest becomes request, getData becomes getResult, and onSuccessCode becomes getSuccessWhat, which still delegates 800. Failure handling stays with the base callback's default, as it does today. The sibling tasks get the same treatment: ExpressAdd (900), ExpressDetails (1000), CardAdd (100/101) and CardModify (1012/1013). I also need to check every remaining BaseTask subclass. A test should pin down that a successful complete call reports 800 with the raw body. It should also check that the service string still reaches the listener.